The vLoc3 RTK-Pro parser misbehaves on some log lines. When a line has codes for mode, direction or locate view that are out of range, building the sensor record crashes instead of leaving those fields empty. When a line fails partway through parsing, the parser can still report success, depending on how far it got. Malformed lines should always be rejected. A line with unknown codes should still give a record, with those three fields left unset.

At present, when parsing throws, the catch block returns depth == -1. So the result depends on whatever depth holds at the moment of the exception, and that value can come from the failing line or from an earlier one. A line like "LOG,1,42,SN123,8192,-1,55.5,1,5,0" can therefore come back as parsed. The fix is for the catch to return false. Parsing then succeeds only through the normal path, which already checks depth != -1. Separately, getSensorRecord calls name() on mode, sdDirection and locateView. Those stay null until a code in their range has been parsed, so an out-of-range code makes the call throw. I will null-guard each one so the record's text stays null. I will not make up a placeholder value, because null is what the record's JSON handling already copes with.

In the tests, I add the short line with -1 depth to the rejection cases, so the collected record count stays at 1. I also add a test that parses codes 3, 12 and 5 (probably all out of range) and asserts that mode, direction and locateView come back null.